The server's success status is hard-coded as the literal 1 in every response check, in the API facade and across several activities. Permission request codes are scattered as bare numbers too. Give these values one named, shared definition so the checks stay consistent and readable.

In APIFacade, the news-areas observable treats a response as successful only when result.get("status").getAsInt() equals 1. Login, cigarette info, today, story, suggestion and complaint screens repeat the same literal. The complaint screen also matches permission results against 3011 and 3010, which have to equal the codes used when permission was requested. Nothing ties those copies together, so a change to the protocol, or a typo in one place, fails silently. I'll use a single shared constant, STATUS_OK, in the existing utils Constants class, and name the request codes there as well, rather than adding a local field per class.

The value must stay 1 so behaviour doesn't change. The null and isJsonNull guards stay as they are, and so do the != checks in Login and Today. Other call sites and the place where permissions are requested still need a look for leftover literals. A test should check that status 1 still succeeds and any other value still fails.